The recording helpers and flags on the new-demand screen have names that do not say what they do, so the stop-recording paths are hard to follow and easy to misuse. The names should match actual behaviour, with recording behaviour itself staying the same.

This runnable only acts while the playback row is hidden. If recording is both started and ready, a take shorter than initialFrame seconds is reset with the too-short toast. Otherwise the activity's stop helper runs. If either flag is unset, the state is just reset. The logic is fine, but the names behind it mislead. The "ready" flag is set in a prepare step. The static helper called stopRecording is the handler that runs once recording stops, while a separate helper, oddly exposed as checkDemandStatus, probably does the real recorder stop. So I rename the flag to isRecordPrepared and the handler to onRecordStopped, and I keep the call order and conditions exactly as they are.

Because this is a rename, every caller has to move together. That means EditTouchRunnable, RecordControlClickListener, VoiceVolumeRunnable and both status runnables, plus the activity itself. A test should confirm nothing changed in behaviour. Below initialFrame seconds the take resets with the toast. At or above initialFrame seconds the stop handler runs. With either flag unset, only a reset happens.